The search code in this fragment, and similar loader code elsewhere in the TV app, is harder to read than it needs to be. Variables are named with a "final" prefix even when they are not final, and extra local copies exist only to pass a value to a method or a UI-thread lambda. In the search path the result array is called finalItems but is reassigned, and it is then copied into itemsToRender just before rendering. I want these names and aliases tidied so the code reads plainly. Search behaviour, caching and rendering must stay exactly as they are.

The background search task declares a local JSONArray named finalItems and starts it at null. It fills it from NexusNetwork.search, and if that throws, returns null, or yields an empty array, it fills it again from MainActivity.getSearchData. A non-empty result goes into sSearchCache under cacheKey. The value is then copied into itemsToRender and passed to renderResults, whose parameter is also named finalItems. The name is misleading, because the variable is assigned more than once, and the itemsToRender copy does nothing. renderResults is an ordinary method call, not a lambda capture, so an effectively-final copy was never needed there.

I plan to rename the local to items, drop itemsToRender, and pass items straight to renderResults. I will rename that method's parameter to items as well. The parameter is captured by the runOnUiThread lambda, which is allowed because it is never reassigned, so it is effectively final. Every use inside that lambda has to follow the rename: the null and length check, the loop bound, and optJSONObject. I am not going to make the lambda-local variable actually final or restructure the primary/fallback flow, because this is meant to be a rename with no change in control flow. The cache condition, the fallback condition, and the comment saying renderResults is called even with null or empty items all stay as they are.

The same cleanup applies elsewhere, where a final copy was made only so a lambda could capture it: sections and gItems in SeriesRowsFragment, hero in LibraryRowsFragment, captions in PlaybackVideoFragment, seasonNumber in DetailActivity, and downloaded and totalBytes in UpdateManager. For each one I have to confirm that the original variable is not reassigned after the copy point. Otherwise capturing it directly will not compile. The UpdateManager loop counters need the closest look, because downloaded probably changes on every read. Its value may only be used outside the posted lambda, but I still need to check that. In MoviesRowsFragment I am only renaming mId to id, since the m prefix suggests a field.

No behaviour should change, so the main check is that everything compiles. A test worth keeping for the search path is this: when the primary source returns empty, the fallback result is cached and rendered, and when both sources return nothing, renderResults still clears the rows and shows the placeholder instead of leaving stale results.